The load pumper reports wrong totals when it runs more than one repetition. The transaction count and elapsed-time statistics come out inflated, so 2 passes over a 5-transaction deck do not report 10. Preloading a deck file can also leave part of the buffer unfilled, because a single read may return fewer bytes than requested. Totals should equal transactions actually sent, and the preloaded deck should be complete.

Today the coordinator takes exactly threadCnt results from the completion service each round and adds each returned ElapsedTimeStats to this.stats. The new comment I am writing states the basis for the fix: the workers' stats count all their rounds. So adding what they return each round adds earlier rounds again and again, and the total grows with the repetition count. Clearing worker stats between rounds would also work, but it would fight that cumulative design. Instead I only wait on each future, and still set abnormalShutdown on ExecutionException. In the finally block, before shutdownNow, I add each worker's stats from pumperThreads exactly once. As a result, a failed worker's partial stats now count too, which the old comment excluded. Because this runs in finally, I need to check that pumperThreads is always populated by then.

Separately, the preload does a bare is.read(bytes), which may return short. Wrapping the stream in a DataInputStream and calling readFully fills the array or throws EOFException. A test should pump a 5-transaction deck with 2 threads and 2 repetitions and expect a count of 10, zero errors and positive total nanos. It should also check that single-pass conversions see all 5 transactions.